The location-update handler in the geofencing service copies its `location` argument into a second local variable only so the Firebase callback can read it. This redundant alias adds noise and makes the geofence check harder to follow. The handler should read the location directly, with no change in behaviour.

Right now the handler copies `location` into a final local, `currentLocation`. It then passes that copy to `isInGeofence` inside the callback that walks the children under the `/sb_location/` reference for the app id. The copy does nothing except make the value capturable by the inner class. The same object is checked against each `SBGeofence` candidate either way. I want the callback to use the parameter itself and drop the extra name, which matches the similar alias cleanups elsewhere in this round.

The one thing that can break this is capture rules. The anonymous listener can only reference `location` if the parameter is declared final or is effectively final, and the latter needs Java 8 or later. I still need to check that nothing in the method reassigns `location` and that the build's source level allows this. If the parameter were reassigned, the alias would be doing real work. Behaviour should not change, so a test only needs to pin down that a location inside a stored geofence still selects that geofence.